The subscription list ViewModel keeps the current tab, the paged subscription list and the processing flag private. Unit tests cannot observe or assert on that state. Tests need to read which tab is active, what list is exposed, and whether processing is set, so that tab switching and processing behaviour can be checked without going through the UI.

SubscriptionListViewModel derives `tab` from a private `tabState` MutableLiveData and builds `subscriptionList` from whichever listing the current tab selects. Both listings are created eagerly from the repository. `isProcessing` is a plain field, so `isProcessing()` reports the new state at once, while `processingState.postValue` delivers it later. All three are private, so a test in the same module can only see them indirectly, if at all. The simplest route is to widen these three members to `internal`. That keeps them out of other modules while letting the module's unit tests read them. I'd rather not add test-only public getters or reflect into private fields.

`tabState` stays private, so tests can still only change the tab through the normal API. `isProcessing` stays a `var` with a setter that is now internal, so a test could write it directly. I should keep tests going through `setProcessing` so the posted LiveData and the field stay in step. The new tests probably live in other files. They should check that switching tabs changes `tab` and swaps `subscriptionList` to the expired or not-expired listing. They should also check that `setProcessing` updates `isProcessing` at once.